The DAO adapters and the database helper route every nullable column bind through a one-line static wrapper on AppDatabase that only forwards to the framework binder. It adds indirection and couples each DAO to the helper class. Drop the wrapper and have callers use the framework call directly, keeping binding behaviour unchanged.

AppDatabase.bind is static and does nothing but call DatabaseUtils.bindObjectToProgram with the same statement, index and value, nulls included. SyncOutboxDaoImpl's adapter uses it for id, entityType and payloadJson, and binds createdAt with bindLong. The other DAO adapters (BulkInsert, CommunionService, TimetableEvent, ChurchRequest, Registration) and AppDatabase.update use it the same way. The wrapper adds no logic, so I want each caller to use DatabaseUtils.bindObjectToProgram directly, with the android.database.DatabaseUtils import where it is missing. Then bind can go entirely instead of being kept as a deprecated alias.

Behaviour stays the same because the wrapper was a pure pass-through. Null ids or payloads still bind as NULL, and the bindLong calls stay as they are. While in AppDatabase I am also narrowing count to take only the SQL string and pass null selection args. Every caller of count and bind needs a look so nothing still refers to the old signatures. A test should insert an outbox item with a null payloadJson and read it back as NULL, and check that createdAt round-trips.